Server call results are represented by several different types that share the name ApiResult. They live in different packages, and some are generic with Success/Error variants while others are not. Callers such as the reported-quiz confirmation screen cast to whichever one they import. I want one result holder type used everywhere, so callbacks and request helpers agree on a single shape.

ConfirmReportedQuizActivity requests reported questions through ApiService. In the success callback it casts the untyped result to api.ApiResult and hands it to onReportedLoaded, which dismisses the progress dialog and parses the result inside a try. The request helpers that produce these results are being moved to a single holder type in app.api. If this screen keeps casting to the old api.ApiResult, the cast in the lambda no longer matches what the helpers produce. That cast sits outside onReportedLoaded's try, so a mismatch would probably not be caught there. So I change the import, the lambda cast and the parameter type of onReportedLoaded together. The body stays as it is, since the holder is meant to carry the same fields.

Other code has to move with this. Some callers reach through setText, body or data, and these become the holder's text and value. The generic Success/Error results in the sponsors fetcher need replacing with a holder that carries either a value or an error flag and message. That replacement needs a careful check that it compiles. A test should confirm that onReportedLoaded receives the holder without a ClassCastException and still dismisses the dialog.